Every GraphQL response adapter builds its `FIELD_NAMES` list through the in-house `util.ListFactory` helper. Some adapters use its `fromArray` method and others use its `listOf` method. We want all adapters, starting with `AccountAdapter2`, to build these lists with the standard Kotlin collections function, so that one consistent call is used everywhere.

Right now `AccountAdapter2` builds `FIELD_NAMES` as a raw `List` by passing a `String[]` of "id" and "primaryWallet" to `ListFactory.fromArray`. Some of the other adapters do the same thing through `ListFactory.listOf`. The list contents and their order matter, because the read paths match on index. `GroupingAdapter` says so directly: its index order must match the case numbers in read. I'll swap the call to `CollectionsKt.listOf` and keep the same array literal, so the order stays "id" then "primaryWallet". I'll also replace the `util.ListFactory` import with `kotlin.collections.CollectionsKt`.

I'm choosing the Kotlin stdlib call over unifying on one of the two `ListFactory` methods. The adapters already depend on the Apollo Kotlin API, so the stdlib is probably on the classpath anyway. I still need to check that no remaining file imports `ListFactory` before that class can be dropped. A test should check that `FIELD_NAMES` still equals ["id", "primaryWallet"] in that order. It should also round-trip a JSON object through `fromJson` so the field indexes still line up.